The media API client that issues the Pexels and Giphy requests points at a converter type and a request-key factory whose names are unclear (`rd.b_2`, `nc.b_2.h`, and a method called `a`). Nobody can tell what these do or which library they belong to, which makes the client hard to read, hard to wire up correctly, and fragile to maintain. The client should refer to the real Ktorfit converter and type-data API under their proper names. All four search and trending calls should behave exactly as they do now.

Right now `MediaApiClient` holds a `lateinit var _converter` typed as `rd.b_2`. Each of its four methods follows the same pattern: build a request lambda, take `typeOf` the response model, build a key with `nc.b_2.h(qualifiedName, typeInfoImpl(javaType, KClass, KType))`, and return `_converter.a(key, request)!!`. That pattern matches Ktorfit's generated client code. The key pairs a model name with its type info, and the converter runs a suspending request. I know what these pieces do, but the names hide it. Anyone reading the code, or assigning `_converter` from elsewhere, has to work that out for themselves.

I'll point the code at the library's public names. The converter field becomes `KtorfitConverterHelper`, the key comes from `TypeData.createTypeData`, and the call becomes `suspendRequest`. I'm importing those from `de.jensklingenberg.ktorfit.converter` and `de.jensklingenberg.ktorfit.internal`. The other option is to keep the unclear types and add comments or typealiases over them. That would leave the code depending on names that say nothing, and a typealias only hides the problem. Using the library types directly means the compiler checks the signatures against Ktorfit itself. If the arguments don't line up with `createTypeData(String, TypeInfo)` or `suspendRequest(TypeData, lambda)`, the build tells me.

Behaviour has to stay the same. The qualified-name strings stay exactly as they are, including the backticked `data` segment. The `typeInfoImpl` arguments stay too, as do the argument orders of each request lambda, such as the trending call passing rating before offset. The `!!` stays, so a null result still throws NullPointerException. The field stays `lateinit`, so calling a method before assignment still throws UninitializedPropertyAccessException, as the doc comment says. I'm not touching the request lambdas (`PermissionDialogLambda`, `GiphySearchRequestLambda`, `PexelsRequestLambda`) here. They probably have to match the lambda type that `suspendRequest` expects, so I need to check their receivers and signatures.

Outside this class, whatever assigns `_converter` has to supply a `KtorfitConverterHelper` now, not the old type. That is probably the code that builds the client from a Ktorfit instance, and it needs updating. Other places that use `rd.b_2` or `nc.b_2.h` should probably be migrated the same way so the two naming schemes don't coexist. I also need to check whether `KtorfitConverterHelper` in the `internal` package needs an opt-in annotation in our Ktorfit version. The same goes for the `kotlin.reflect.javaType` import this file already uses.

A test should fake or capture the converter helper. It should assert that each of the four methods passes a `TypeData` whose qualified name and KClass match the expected response model, PexelsResponse or GiphyResponse. It should check that the returned value is what the converter produced. It should also pin the two failure modes: a null converter result throws NullPointerException, and an unassigned `_converter` throws UninitializedPropertyAccessException.